The media gallery breaks when the screen is recreated, for example after rotation or when the app is restored in the background, because its pages cannot be rebuilt. Restored gallery pages should come back working, bound to the pager and their item.

GalleryPageFragment is package-private and only has constructors that take the adapter, storing it in a final host field. When the framework restores fragments with the screen, it recreates them reflectively through a public no-argument constructor. This class offers neither, so restoration probably fails outright. Even if a page could be created that way, it would lack its host and its media item, because those only arrive through getItem, which is not called for restored pages.

Passing state through fragment arguments is an option, but the adapter and click listener are live objects, not serializable data. So I am making the class public, adding an empty public constructor, and making host non-final. The adapter then overrides instantiateItem to reattach host and item from items at that position, which covers both fresh and restored pages. A test should recreate the activity with a page showing and check that the page has its host and item set and loads its preview.